The note edit dialog is out of step with the rest of the app. It saves a note through text-block and note methods that the other note editors no longer use. It also sets a layout constraint on the panel through a field whose name is unclear, so the panel's bottom is not reliably tied to the content root. Saving and laying out the dialog should match the fullscreen and AI note editors.

The save path in NoteEditDialog wraps the edit text in a SpannableString. It hands that string to the note's text block with the media path and the negated fontSize, then calls noOp on the note, updateHtml, and clears the modified flag. The fullscreen editor and the AI note fragment are moving to loadPlainText followed by release with the same arguments. I use the same pair here so the three editors load and finalize note text the same way. I keep the negated fontSize and the argument order unchanged so the comment about -fontSize and the edit text's positive size still holds.

In the layout code, params.l is assigned the content root's id, and what it refers to is unclear. AiToolDialog and GeneratedChatFragment use named constraint fields such as endToEnd and topToTop. Since the panel is full width with a top margin and a computed height, I assign bottomToBottom to the content root's id. A check should confirm the panel stays bottom-anchored and that the input height calculation below it still fits. It should also confirm that saving still yields HTML at the expected font size.